Order and refund status checks across the order service are written as bare integers. For example, presale order type is 2, unpaid is 0, awaiting receipt is 4, and refund states run from 0 to 4. A reader cannot tell what a query filters on without knowing the numbering, and a typo in one place would go unnoticed. These values should be expressed by name everywhere they are compared or set, starting with the order-attached paging queries. The filters must behave exactly as they do today: same rows, same ordering.

The paging queries in OrderAttachedDAO build LambdaQueryWrappers with literal numbers. pageByUserIdOrStoreIdAndNoPay and pageByUserIdOrStoreIdAndToDelivery both require getOrderType equal to 2. They then require getStatus equal to 0 or 4 respectively, and getRefundStatus not equal to 0. pageByUserIdOrStoreIdAndRefund matches refund status in 1, 2, 3, 4. The remaining store/user page also pins order type 2. None of these numbers say what they mean, and the same numbers are spread through the refund controller, the refund apply service, the close consumer and the order service.

I want named values instead of a comment next to each literal. The order-level meanings fit naturally on OrderAttached, which already carries related concepts. They are PRESALE_ORDER for 2, COMMON_ORDER for 1, UNPAID for 0, TO_BE_RECEIVED for 4 and TRADING_CLOSED for 6. Refund status is shared between OrderAttached.refundStatus, OrderRefundApply.status, the audit VO and the refund process, so it belongs in a common place: OrderRefundStatus in the common status package. Its members are NO_REFUND 0, APPLYING 1, AUDIT_ACCESS 2, AUDIT_NO_PASS 3 and REFUND_SUCCESS 4. Query-status inputs get OrderQueryStatus the same way. An enum is tempting, but the entities store plain Integers and the wrappers compare against column values. Integer constants keep every call site a drop-in swap with no type converters.

This is meant to be a pure rename, so each constant must carry exactly the literal it replaces. I keep every condition as it is, including the ne on refund status in the unpaid and to-delivery queries. Making it readable may prompt a separate look at whether it matches intent, but changing it is out of scope here.

One detail needs care elsewhere. The close consumer compares getOrderType() and getStatus() with ==, and those getters probably return Integer. Switching those comparisons to equals against the constants avoids relying on unboxing. In OderServiceImpl, queryStatus is an Integer compared with ==. That is fine if the OrderQueryStatus constants are primitive ints, because Java unboxes. If they were Integer, it would become a reference comparison, so I declare them as int. The varargs in() call accepts boxed ints without issue. I also still need to sweep the remaining files for other literal uses of these statuses. That includes the refund service's later methods, which I haven't yet checked.

For tests, I would pin the numeric value of every new constant so a future edit cannot silently shift a filter. For each DAO method, I would check that the generated SQL segment and parameters match what the literals produced: order type 2, status 0 or 4, refund status not 0, and refund status in 1 to 4. The consumer's close path and the refund audit guards should keep their current accept/reject outcomes for each status value.